The filter picker in the image editor builds its list of filters from a filter type that does not match what the rest of the screen expects. The item model and the adapter refer to different filter types, and the adapter's one comes from a package with an unclear, meaningless name. The list should be built on the photo editor library's own PhotoFilter, so every entry can go straight to the editor when a user taps it. The same filters, thumbnails, labels, order and default selection ("none" checked) should remain.

Right now getFilters in ImageFilterAdapter builds an anonymous ArrayList of 24 FilterItem entries. Each entry takes a filter constant, an asset path under filters/, a string resource and a checked flag. Only the first entry, NONE, starts checked. The constants come from a class imported as h.a.a.w. That name is unclear and says nothing about what the type is, and readers of the adapter have to take on trust that it is the editor's filter enum.

The real problem is a type mismatch. FilterItem currently imports image.filters.base.PhotoFilter, while the adapter hands it w constants. Those are two separate types, so the list either does not compile or depends on a conversion that should not exist. The wanted end state is a single filter type used everywhere: the photo editor library's ja.burhanrashid52.photoeditor.PhotoFilter. The editor applies that type, so the list items, the adapter and the editor all agree and no mapping is needed in between.

I could keep a local enum and translate it at the point where the editor is called. The code itself hints at that, since FilterItem imports its filter type from a separate image.filters.base package. But a translation layer is one more thing to keep in sync with the library's constant set. Using the library enum directly is simpler, and the adapter already treats these values as the editor's filters. So I switch both imports to the library type and nothing else in the item model needs to move.

Two constants do not carry over by name. The library spells the duotone filter DUE_TONE, not DUOTONE, and the lomo filter LOMISH, not LOMOISH. I rename those two uses and keep their existing assets (filters/dual_tone.png, filters/lomish.png) and string resources (filter_due_tone, filter_lomish). The string resource names already use those spellings. All the other constants keep the same names. I leave the asset paths exactly as they are, including the misspelled temprature.png and flip_horizental.png, because those strings must match the files under filters/ and renaming them here would break the thumbnails. The order of the list and the true flag on NONE also stay the same, so the default selection does not change.

Other code probably still needs a look. Anything that reads FilterItem's filter and passes it to the editor, switches over filter values, or still imports image.filters.base.PhotoFilter or h.a.a.w must move to the library type as well. If the old local filter type has no users left afterwards, it can probably be removed, but I should check for remaining references before deleting it. I also need to confirm that the project's dependency on the photo editor library actually exposes PhotoFilter under that package.

A test should pin down that getFilters returns 24 items and that only the first is checked, with PhotoFilter.NONE as its filter. Every filter value should be an instance of the library's PhotoFilter. The DUE_TONE and LOMISH entries should pair with filters/dual_tone.png and filters/lomish.png and their matching string resources. Finally, each asset path in the list should resolve to a file under filters/, so a renamed or misspelled asset shows up as a failure and not as a blank thumbnail.